The wallpaper list adapter loads each thumbnail through Glide, but it does so with unclear single-letter classes and methods and by writing directly into fields on the request builder. Nobody can tell from reading it which placeholder, cache, priority or corner rounding is in effect, and the code is tied to those odd names rather than Glide's documented API. I want the thumbnail loading expressed with Glide's public, named calls, keeping the same visible result: placeholder while loading, cached and high-priority loads, centre-cropped images with rounded corners, and the same tap behaviour.

Right now onBindViewHolder builds an options object of a type named only e_2 by chaining t(j_2.c, new g_2()), n(R.drawable.progress_animation), g(m_2.a), o(Priority.HIGH), then q(h_2.b, true) and h(). The comment says this is a placeholder, disk cache strategy and high priority, but the remaining calls are unclear. The request itself comes from Glide.c(...).d(...).i(), and the model is set by assigning requestBuilder.Z and flipping requestBuilder.b0 by hand, before x(options), v(new q3.g_2<>(new g_2(), new v_2(radius)), true) and z(holder.wallIMG). Poking at builder fields skips whatever bookkeeping the library does in its own setter, and none of it reads as Glide.

I'll rewrite it with RequestOptions: centerCrop, placeholder(progress_animation), diskCacheStrategy(DiskCacheStrategy.ALL), priority(HIGH), then dontAnimate and dontTransform. The request becomes Glide.with(wallpaperListActivity).asBitmap(), with the path passed through load() instead of the Z/b0 assignments, then apply(options), transform with a MultiTransformation of CenterCrop and RoundedCorners sized from R.dimen.value_3, and into(holder.wallIMG). I'm keeping the same structure and reassigning options step by step instead of collapsing it, so the change stays easy to check against the existing comments. The imports switch from the a4, e4, j4 and t3 names to the Glide packages.

One ordering detail matters: dontTransform in the options clears the centre crop set earlier on those options, so the crop and rounded corners have to come from the transform call made on the builder after apply, which is where I put them. If that order were flipped the thumbnails would lose their rounding. The builder stays a raw RequestBuilder with the existing cast; tightening it to RequestBuilder<Bitmap> is possible but not needed here.

The other wallpaper adapters use the same pattern. HomeWallCategoryAdapter and WallCategoryAdapter get the same options and load() rewrite without the rounded-corner transform, and WallpaperShowAdapter gets the rounded version plus FileProvider.getUriForFile in place of the unclear a(...).b(...) chain. Further files probably need a look for the same style. To verify, I'd bind a holder with a known path and check that the placeholder appears first, the final bitmap is centre-cropped with rounded corners, and a tap still opens WallpaperShowActivity with the list and paging state.